In the applet test fixture, a comment about the error dialog's text sits above waitForModalLoop instead of above closeDialog, which is the method it describes. Readers of the fixture get misled about what each helper does. The comment should sit over the method it documents.

Right now the comment "the text of the error dialog that shows, which is then closed with its button" sits directly above the two-line note explaining that show() of a modal dialog called off the event thread hangs if the dialog closes before show() waits in its secondary loop. Both stack on top of waitForModalLoop. Only the second note describes that method. The first one describes closeDialog, which returns a String and starts by capturing a Dialog into a one-element array. So the error-text comment belongs to closeDialog.

The fix is to move that one line down so it sits right above closeDialog's signature. No wording changes and no behaviour changes. The waitForModalLoop note stays where it is. Since this is comment-only, no test is needed. The existing tests that call these helpers should still compile and behave exactly as before.